The DAO classes, RealTimeDao among them, still reach the database through the generic app.db.DatabaseManager and its getDatabase() accessor. The rest of the project is moving to the database manager that lives in the app's own com.dc.bm6_intact.db package. The DAOs should open their SQLite handle through that package instead, so that every table (real-time, record, history, upload history, charge test) is served by one manager and one database. Their queries, deletes and replaces should behave exactly as they do now.

RealTimeDao gets its SQLiteDatabase in four places: deleteByMac, the lookup of a single mac's data blob, the query for rows whose isupload is "0", and the replace that writes a row. Each of them calls DatabaseManager.getInstance().getDatabase(). The sibling DAOs (RecordDao, UploadHistoryDao, HistoryDao, ChargeDao) follow the same pattern, so all of them need moving together. If only some moved, one app could end up with two singleton managers, probably each holding its own open helper on the same file. I am swapping the import for com.dc.bm6_intact.db.DbManager and using its getInstance().getDb(). I am not adding a wrapper or an injected handle, because every call site already expects a static singleton that returns a ready SQLiteDatabase. A straight rename keeps the change mechanical and easy to review.

Behaviour should stay as it is, including the quirks. The replace in RealTimeDao is still unwrapped, so errors reach the caller. The unread-rows query still skips blobs it cannot decode. Transactions in the other DAOs keep the same rollback semantics. DbManager probably needs to be initialised before the first DAO call, just as DatabaseManager was, and I should still check where that initialisation happens. I also need to confirm that the same table names exist in its schema. A test should save and read back a real-time row by mac, check that the unread-rows query returns it, and check that deleteByMac returns true once and then false.